The launcher offers no way to open a work-circle post, so that page cannot be reached or tested the way the other IM screens can. Add a launcher entry that opens a circle post by its id, without popping the keyboard.

LauncherActivity builds its list of Screen entries per area, and addImScreens today holds only the push settings guide. The circle detail page, CircleDetailActivity, is reachable only through app flows that carry a post id. Tests probably find their starting intent by scanning the launcher's screens for a label, so without an entry the page has no entry point. I add a Screen labelled "IM: circle post" whose intent targets CircleDetailActivity with extra_post_id set to 1L and extra_is_show_keyboard set to false. The id must be a long because the activity probably reads it as one, and turning the keyboard off keeps the page in a plain view state.

A test should open the page through this launcher intent. With an org in circle_org_ids and a stored post and comment, it should show the content and comment. With no org configured, the page should finish and send the user to the circle page. With the post missing, it should say the post is not available.